When the password wallet is configured to use the database store but that store cannot be loaded, for example because of bad connection credentials, authentication quietly falls back to the file-based password handler. In that case it should fail loudly instead, so that a misconfigured database store never goes unnoticed while stale file entries grant logins.

Today `getInstance` builds the handler once, the first time it is called. Any exception in that setup goes to one catch block, which installs a `PasswordHandlerFile`. That fallback makes sense when the password file is missing or unreadable, but it also hides a failed database store. If the wallet selects the database and the connection fails, users get checked against the file store, which may hold old credentials. I keep the fallback for the file case. In the catch I check whether `props` was loaded and `useDb` is set, and if so I throw a RuntimeException that wraps the original exception. The `props != null` guard matters because an unreadable file leaves no properties, and in that case the fallback should still apply.

Because the handler is only assigned on success, a failing call leaves it unset, so the next call tries again. I update the comment to say the handler is built on the first call that succeeds. A test should add a user to the file store, write a database configuration with a wrong password, and check that connecting throws a RuntimeException rather than authenticating against the file store.